The nested listener and observer classes in YMeFragment keep their reference to the owning fragment in fields named `this$0`, and `UserDetailCallback` reaches its parent through a field named `this$1`. These names say nothing about what they hold, and they make chains like `AppModelObserver.this.this$0` and `this$1.this$0` hard to follow. I want these fields to have plain, descriptive names that say what each holds. This should match the naming now used for the same kind of field in the settings and avatar screens. Behaviour must not change at all.

Each small static class in YMeFragment except `UserDetailCallback` is built with the fragment and stores it in a public final field called `this$0`. This applies to the click consumers such as `PostedClick`, `BoughtClick`, `SoldClick`, `UserAreaClick` and `OfficialRecyclingClick`, to the adapter listener `RecyclingItemClick`, to `PullRefreshListener`, `MenuEntryClick`, and to the two observers. The classes then pass that field to the fragment's static helpers, such as `reportBuyClick`, `refreshData`, `getMenuList` and `showUser`. `UserDetailCallback` is one level further out. It holds the `UserDetailObserver` in `this$1` and reaches the fragment through `this.this$1.this$0`. Why the fields carry these dollar-sign names is unclear, but they hide what the fields are.

The worst spot is the anonymous callback inside `AppModelObserver`. Every fragment access there reads `AppModelObserver.this.this$0`, which stacks an outer-instance qualifier on a field that itself looks like an outer-instance reference. Someone reading `onSuccess` has to stop and work out that this simply means "the fragment". The sibling screens now use a readable name for the same thing. `SettingActivity` and `UserHeadActivity` hold their owner in a field called `activity`, including `SignOutToHomeClick`, which used `val$activity`. So for the fragment-holding classes here, I'll name the field `fragment`. For `UserDetailCallback`, I'll call the held `UserDetailObserver` `observer`. Then the nested access reads `this.observer.fragment`, which says what it does.

I considered turning these into non-static inner classes so they could use `YMeFragment.this` directly and drop the field entirely. That is a larger change. It alters how the classes are constructed and what they capture, and the request here is only about readability. Renaming keeps the constructors, the `public final` modifiers and every call the same. It also matches the approach taken in the two activities, rather than mixing two styles across screens.

Within the file, the work is mechanical. I rename each field, its constructor assignment and every read. That includes the qualified reads inside the anonymous `Resource.OnHandleCallback` in `AppModelObserver`, where `AppModelObserver.this.fragment` keeps the qualifier the original reads used. No class here has another member named `fragment` or `observer`, so nothing is shadowed. The constructor parameter stays `yMeFragment` or `parent`, so the assignment remains unambiguous. The fields are public, so before finishing I need to search the project for any other reference to `this$0` or `this$1` on these classes. Probably there is none, but a missed one would show up only as a compile error. I also want to confirm that nothing reads these fields reflectively by name.

Behaviour must stay exactly as it is. That includes the quirks a reader might expect a cleanup to touch. The recycling page title is still appended without `Utils.encode`. `AppModelObserver` still fills the asset list but resubmits only the menu list. Login still opens with `false` as its second argument. The existing comments describing these remain accurate, and I won't alter them in a rename.

For verification, the main check is that the project compiles with no remaining references to the old names. A focused test could construct a few of these handlers, such as `BoughtClick` or `PullRefreshListener`, with a fragment instance and assert that the `fragment` field holds that instance. A test could also check that `UserDetailCallback`'s `observer.fragment` resolves back to the same fragment. Tests of the analytics and routing calls should keep passing unchanged, which shows the rename carried no behavioural change.